The binding classes implement several different home-grown marker interfaces, such as bindings.LayoutBinding, binding.ViewBinding and app.ui.base.ViewBinding, when they should all implement the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot accept them interchangeably, and keeping parallel interfaces causes confusion. All bindings should share the one standard type.

PlayerLoadingBinding holds a ConstraintLayout root, an AVLoadingIndicatorView and a media3 PlayerView, and it implements bindings.LayoutBinding. Its siblings implement the same interface or one of several other look-alike ViewBinding types from different packages. Because these are separate types, generic helpers built around one of them probably cannot take a binding declared with another. The fix is to point every binding at androidx.viewbinding.ViewBinding, which needs only an import change and an implements change per class. I will not add adapters between the custom interfaces.

One edge case needs care. The AndroidX interface requires getRoot() to return a non-null View. Some bindings, such as PlaylistBarBinding, PagerIndicatorBinding and EditorPanelBinding, have no rootView field, so I need to check what their getRoot() returns. PlayerLoadingBinding does have a rootView, but whether it already has a getRoot() that returns it still needs a look. Once the custom interfaces have no users left, they can probably be deleted. The build needs the viewbinding dependency. A test should confirm that each binding is an instance of the AndroidX ViewBinding and that getRoot() returns the expected view.